When `QuickToast2.show` is called from a background thread, the toast is still built there and the caller's content callback runs off the main thread. Only the final show is posted. Calling it from any thread should work the same way as a main-thread call, with all toast work done on the main thread.

Right now `show` cancels the previous toast, clears the handler's pending messages, constructs a `Toast`, assigns the shared `contentView`, runs `tv1` and sets the duration, all on whatever thread called it. Only at the end does it check the thread. If it is off the main thread, it posts a `ToastShower` wrapping the already-built toast. So both the `Toast` constructor and `tv1` run on the background thread, and `tv1` fills in the shared view. That is the problem.

I'll move the thread check to just after the cancel and `removeCallbacksAndMessages`, and post a re-entrant call to `show(gravity, tv1)` instead. The whole method then runs on the main thread, and the tail just calls `toasts.show()`. Clearing callbacks before posting still lets a newer call supersede a pending one. `ToastShower` may become unused and should be checked. A test should call `show` from a background thread and assert that `tv1` and the Toast construction run on the main looper.